The category popup on the search category screen has fallen out of step with the shared base library it builds on. The base popup, the list adapter and view-holder classes, the colour helper and the activity's tracking accessor have all been renamed or reshaped, so this class no longer compiles. It needs to work against the current APIs without any change in behaviour. The two-level category list, the check marks, the transparent background, the lack of a dimmed backdrop and the click tracking should all behave exactly as they do now.

Right now the popup extends BaseBlackBgPopupWindow and overrides two hooks, isTouchOutsideEnabled and isBlackBgEnabled, and both return false. It builds its transparent background through ResourceUtil.getColor. Its first-level and second-level holders override bindData(position) and read the bound node from mItem. When a row is clicked, the second adapter is emptied with clearData or refilled with setData(children, true). A click dot is then sent through activity.getDotBuilder() when the context is a SearchCategoryActivity. Each of these names belongs to a library surface that has moved, and that is why the class breaks.

The mapping is mechanical. The colour lookup goes to ColorUtils.getColor. The base popup now names its dimmed-backdrop hook isBlackBackground, and it is declared public, so my override has to be public as well, because Java does not let an override narrow visibility. It still returns false, so the popup stays without the black backdrop. The holder callback becomes bindItem, and the bound model is the inherited item field, not mItem. The adapter calls become clear and setItems, and I keep the same boolean second argument on setItems. The tracking builder is reached through the activity's baseDotBuilder field, not a getter.

isTouchOutsideEnabled no longer matches anything in the base class, so its @Override annotation has to go or the compiler rejects it. I am leaving the method in place, still returning false, so this stays a pure rename with no behaviour change. Whether anything still reads it needs a look. The constructor already calls setOutsideTouchable(true) and setFocusable(true), and those are unchanged. I thought about wrapping the new names in a small shim that keeps the old method names alive, but that only delays the problem and hides the real API from the next reader. Calling the current names directly is simpler.

Some edge cases need checking and cannot just be assumed. getDotBuilder() may have created the builder lazily, while a field read can give back null if the activity has not set it up yet. I need to confirm that baseDotBuilder is assigned before the popup can be shown, and that it is visible from this package. I also need to confirm that setItems treats its boolean the same way the old setData did, and that clear empties the list the way clearData did. The leaf-row path depends on that: it calls notifyDataSetChanged straight after emptying the second list. The cast of item to SortTabItemNode stays as it is, so the holders still expect that node type.

Nothing else in this file's logic changes. The selection rules around row 0 and firstSelectAll stay. So do the position-and-id match in the second list, the width switching when a row has no children, and the "全部分类-" structure string sent with the second-level dot. Other screens and adapters are moving to the same renamed surfaces in step. I still have to check that every caller of this popup builds and shows it the way it does now.

A test should pin down that the popup shows with a transparent background and no dimmed backdrop. Tapping a leaf first-level row should empty and hide or narrow the second list as before and reach the listener. Tapping a row with children should fill and show the second list. The check mark should follow the existing selection rules. One click dot should be recorded per click on either level when the host is a SearchCategoryActivity.